When the tree's root node changes, the folder browser's "current view" combo box always drops its last entry and appends the new root. If that last entry is not the current root, the box loses a genuine entry. The label should update without corrupting the list, whatever the box ends with.

Right now rootNodeChanged takes the root from the shown JTree's DefaultTreeModel and updates the window title and icon to match it. It then blindly removes the last item of _parentNodeBox and inserts the root at the end. That only works if the box's last entry is the root already, and nothing checks this. When the box ends with some other node, the method silently throws that node away. I'll check whether the last item is the same object as rootNode, using an identity comparison. If it is, the remove-and-reinsert stays, so the entry is refreshed and the box redraws with its new label. If it is not, I'll leave the items alone and just repaint the box so any renderer text tied to the node is refreshed.

I'm not rebuilding the whole list from the root's ancestors, because that is a much wider change than this notification needs. One edge case still needs a look: getItemAt(getItemCount() - 1) on an empty box probably returns null rather than throwing, which would take the repaint path. A test should confirm that a box ending in the root keeps the same item count with the root last. It should also confirm that a box ending in a different node keeps all of its items.